The date picker dialog wires its cancel, commit and reset buttons through locals with generic names such as appCompatTextView, appCompatTextView2 and textView. Readers cannot tell which button each one is without checking the resource ids, and that makes the setup easy to mis-edit. The locals should carry names that say which button they hold. Behaviour must stay exactly the same.

Right now the setup method looks up R.id.mTvCancel, R.id.mTvCommit and R.id.mTvReset through getCachedView. Each view goes into a local with a generic type-derived name, and that local is then passed to its click listener along with the 1000 delay and the fragment. Nothing is wrong at runtime, but the names don't say which view is which. Swapping appCompatTextView and appCompatTextView2 would hook the cancel listener to the commit button without any warning. I'm renaming them to cancelView, commitView and resetView. The casts, lookups, listener classes and arguments all stay as they are.

I could inline each getCachedView call into the listener constructor. I'm keeping a local instead, because each view is used twice, as the click target and as the listener's first argument. A single named local makes it clear both refer to the same view. The date picker listener line and the Calendar handling stay unchanged. The chat room type dialog is getting the same kind of cleanup. A test should check that tapping each of the three buttons still runs the cancel, confirm or reset action.